After a failed write or a lost connection, the BLE connection manager can stay convinced that a command is still running. The flag is only cleared when an answer notification arrives, and that never comes if the write failed or the services went away. Later commands may then be refused until the app restarts, and bytes collected for the old command can leak into the next one. A retried command should also count as running, just like a fresh one. The busy state and partial payload should reset whenever a command cannot possibly finish.

Today commandRunning is set when a command is written and, by its own doc comment, cleared only when the answerChar notification arrives. Its purpose is probably to keep a second command from starting while one is still in flight. The trouble is that the only path that clears it assumes the device will always answer. In writeCommand the fail callback on the commandChar write just logs through Timber. The same is true of both writes in the atomic queue that writes commandDataChar and then commandChar. If either write fails, no answer will ever come, and the flag stays set.

The services-invalidated path has the same gap. It nulls answerChar, commandDataChar and answerDataChar and reports Commands.pseudoDisconnect through dataHandler, but it leaves commandRunning and byteStream alone. After a reconnect the manager would still believe a command is pending. It would also still hold whatever partial payload it had gathered, which would then be prepended to the next answer's data. So when the connection ends I reset commandRunning to false and set byteStream to an empty array. I do this just before calling dataHandler, so anything that reacts to the disconnect already sees a clean state.

In every write fail callback I add a reset of commandRunning next to the log line. I considered a timeout instead, but that adds timing guesses. The failure callbacks already say exactly when a command cannot finish. Clearing the flag in the data-char failure as well as the command-char failure matters. Inside an atomic queue, a failed data write probably means the command write never happens, and the data-char failure may be the only callback that fires. The retry method also needs commandRunning set to true before it enqueues, because it resends lastCommand and expects an answer exactly like a fresh send. Without that, a retry could overlap with another command, and its answer notification would clear a flag that was never set. I leave retry's early return-false guard as it is.

One edge case is a failure callback racing with a late notification. Both only move the flag toward false, so the worst outcome is that it clears a little early. The doc comment should list the new clearing points so the invariant stays honest. I should check whether other places read commandRunning or byteStream, such as the disconnect handling elsewhere or the notification handler, and see whether anything there assumes the old behaviour.

A test should pin down several cases. It should simulate a failed commandChar write and check that a following command is accepted. It should do the same for a failed commandDataChar write in the data variant. It should trigger service invalidation mid-command and check that the next command is accepted with no leftover bytes in its result. Finally, it should call retry and check that a second command is rejected until the answer arrives.